In the account management screen, the result codes for an account switch are named only by number. The login callback sends codes 1 and 2 to the message handler, and the handler switches on them, but nothing in the names says that 1 means the switch succeeded and 2 means it failed. Readers have to rely on the nearby comments to work it out. Please give these two codes names that say what they mean, so the callback and the handler read clearly. Behaviour must stay exactly as it is.

The fragment has a nested ResultCodes class with CODE_0, CODE_1, CODE_2 and CODE_100. When the login callback reports a successful switch, it builds a Message with what set to CODE_1 and posts it with a delay of 0. On failure, it records the failed account id via setSwitchFailedAccountId, builds a Message with CODE_2, and attaches a Bundle carrying the response code and account id. The messageHandler then clears the session, dismisses switchingPopup and resets the failed id for CODE_1, and handles the failure path for CODE_2. The only link between the number and its meaning is in comments, such as the one above handleMessage and the one above the success case.

I will rename CODE_1 to SWITCH_SUCCESS and CODE_2 to SWITCH_FAILED. The values stay 1 and 2, so any message already in flight and any switch on the int behaves the same. I considered adding comments to the constants instead, but the handler's own comment already does that and is still easy to miss. A real name fixes this at every use site. I am leaving CODE_0 and CODE_100 alone, because their roles are not clear from these lines and guessing a name could mislead.

Since ResultCodes is public, I need to search the project for other references to CODE_1 or CODE_2, including through this class, and update them. Otherwise the build breaks. The handler comment that names the codes also needs updating so it matches the new names. The change is a pure rename, so no new tests are needed. An existing check that a success message clears the session and dismisses the popup, and that a failure message carries the response code and account id in its bundle, would confirm the behaviour is unchanged.